Several places open SharedPreferences with a bare 0 as the mode, and comments are needed to explain that 0 means private. This is hard to read and easy to get wrong. These calls should state the private mode by its framework name, so the intent is clear without a comment.

In Activity_ProviderProfile, the "provider" preferences are opened with getSharedPreferences("provider", 0). A comment above the call explains that mode 0 is private. The same literal appears where Fragment_ItemDetails_Info writes "address" and "limitation" into that file. It also appears in ProdiverProfile_ServicesAdapter, which opens the file named by Language. The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same file is opened in the same mode, and existing stored values keep working.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three files. The comments get trimmed so they no longer explain the number. The remaining notes stay: missing keys give empty strings, and the fragment's values are read from its views. I am not defining a local constant, because the framework name already carries the meaning. A test only needs to confirm that values written by the fragment are still read back by the activity.